WallpaperView reads its XML attributes through a separately maintained styleable array, WidgetStyles.WALLPAPER_VIEW_STYLEABLE, rather than the app's own generated resources. This drifts from the declared attributes and ties the view to an extra package. It should read its attributes from the app's generated resources, as the other custom views do.

Right now WallpaperView's constructor calls obtainStyledAttributes with WidgetStyles.WALLPAPER_VIEW_STYLEABLE from com.app.styles. It then reads fixed indices: 1 is the alternate-wallpaper boolean (default true), 0 is cross-fade (default false), and 2 is the mode integer (default 1). Those indices only mean anything if the array's order matches the declared attributes. A second hand-kept array can drift from the declaration without anyone noticing. SlidingLayer and ImageDotPageIndicator are moving to R.styleable in the same way, so I'll switch this one to R.styleable.WallpaperView and import com.mobilelocker.onelocker.R.

The catch is ordering. The generated array is ordered by the build, and that order need not match the old hand-kept one. I need to confirm that the WallpaperView declare-styleable puts cross-fade at 0, the alternate-wallpaper flag at 1 and mode at 2. If it doesn't, I should change the index reads or move to the generated R.styleable.WallpaperView_* constants. A test should inflate WallpaperView with each attribute set explicitly and check that useAltWallpaper, crossfade and mode come out as given. It should also check that the defaults still hold when the attributes are left out.